The single-file watchdog misses some changes to its file. If the file is deleted and then written again, often the way editors save, no change is reported, and a watch-event overflow is dropped or mishandled. Users need every change to the watched file reported, including re-creation, so a config file stays in sync with what is on disk.

Right now FileWatchdogHandler registers the parent folder only for ENTRY_MODIFY and ENTRY_DELETE. A file that is deleted and then created again under the same name produces a create event, and that event never arrives. handleChange resolves ev.context() against the parent folder to get the file it compares with the watched path. An OVERFLOW event has a null context, so resolving it throws a NullPointerException and the event cannot stand for the watched file. My fix has two parts. I register ENTRY_CREATE as well. When the context is null, I treat the event as concerning this.path, so the file is re-read and compared. I could skip overflows entirely, but then changes lost in the overflow would never be noticed. A re-read is cheap, and the existing content comparison probably suppresses spurious reports.

The test should cover delete followed by create, reporting the change from the old content to the new. It should also cover an OVERFLOW event with a null context after a write, reporting that change too. I'm also aligning related handlers: the folder handler still reports changes collected before an overflow in the same batch.